In the optimize screen, the layout field names don't match what they hold. The field called `riskAppLayout` actually holds the suspicious-state frame. The one that really holds the risky-apps block is `riskAppLayout2`. Anyone reading the resolve, ignore or animation code has to check the view ids to know which panel is being hidden or shown. That makes mistakes easy when working on the safe/suspicious switch. The fields should be named after the panels they refer to. The screen must behave exactly as it does now, as part of a wider cleanup of numbered and misleading names.

The activity looks up two `LinearLayout`s that matter here. `lnFrameOptimize` goes into a field called `riskAppLayout`. `lnRiskAppOptimize` goes into one called `riskAppLayout2`. By use, the first is the suspicious-state frame. Its visibility is set opposite to `safeLayout`, at startup, in `setupToolbar`, and hidden in `onAnimationEnd` once optimization finishes. The second is the risky-apps block. It is slid out with YoYo's `SlideOutLeft` on resolve-all and ignore-all. It is hidden by `ResolveAllHideCallback`, `IgnoreAllHideCallback` and `RiskAppHideCallback`, and shown again when there is still something to show. So the name `riskAppLayout` points at the wrong panel, and the real risk-app panel carries a bare numeric suffix.

The fix is purely naming. The frame field becomes `suspiciousLayout`, which matches the `border_gradient_supicious` background and the existing `suspiciousText` field. `riskAppLayout2` takes over the freed name `riskAppLayout`. I keep the view ids as they are, so no XML has to change. Renaming the ids as well would widen the change into resources, with no gain for readers of this class. I also considered naming the risk panel something new and leaving `riskAppLayout` for the frame. But the frame has nothing to do with risky apps, and leaving the wrong name in place is the very confusion I want gone.

The hazard is that this is a swap, not a plain rename. If I rename `riskAppLayout2` to `riskAppLayout` first, the compiler can no longer tell old uses of the frame from new uses of the risk panel. The class stops compiling while two fields share the name, and once the extra declaration is dropped the frame would quietly start sliding out instead of the risk block. So I move every use of the current `riskAppLayout` to `suspiciousLayout` first. Only then do I rename `riskAppLayout2`. After that I check each remaining reference against the id it was bound to. That covers the `findViewById` pair, the initial visibility block, both branches of `setupToolbar`, the animation end handler, the resolve-all and ignore-all cases in `onClick`, the risk-count branch, and the three hide callbacks. The inner callback classes read the outer field directly, so they follow the rename without any other change.

The comment above the initial visibilities says `setupToolbar` overrides both of them from the risk count. That stays accurate, because it talks about behaviour rather than field names. The `try/catch` fallbacks that set `GONE` directly when the animation throws must target the same panel as the animation they guard. In each case that is the risk-app panel.

This belongs with other renames in the same cleanup. In the battery screen, `BaseFragment2` becomes `BaseFragment` and `registerReceiver2` becomes `registerBatteryReceiver`, with the comment in `onDestroyView` updated to name the new method. Anything else that uses the old names probably needs a search across the project. The fields here are package-private, so I also need to check whether any other class in the package reaches into them.

Since behaviour must not change, a test should pin down which view each action affects, not the field names. With a zero risk count, `lnFrameOptimize` should be gone and the safe layout visible. With a positive count it should be the other way round. After resolve-all or ignore-all, and after the risk-app hide path, `lnRiskAppOptimize` should end up `GONE` while `lnFrameOptimize` keeps whatever visibility `setupToolbar` gave it. These assertions would catch a half-done swap, which the compiler would not.